LoginActivity no longer compiles against the updated shared code. WaltzServiceDatabase, ResponseUtil.Result and AppPreferences' login key now expose different Kotlin shapes from what this screen uses, and sibling screens are being updated the same way. The social login screen needs to build and behave as before, including the local room-list wipe, the login request, and saving the login key.

LoginActivity uses three things whose shapes are probably changing in shared code. It reaches the database through a `WaltzServiceDatabase.instance` property to clear the message room list on a background executor. It passes an anonymous subclass of `ResponseUtil.Result<LoginResponseModel>()` with constructor parentheses. It stores the key with `AppPreferences.setLoginKey(...)`. The sibling updates in LoginJoinActivity, SmsAuthActivity and TabMessageFragment match this. The database is read through `getInstance()`. Result is implemented without a constructor call, so it is probably an interface now. The login key is read and written as the `AppPreferences.loginKey` property.

I am keeping the behaviour as it is. The room-list delete still runs in `executorService.execute` and still skips when the instance or DAO is null. The startRequest and finishRequest overrides stay the same. The other preference setters (setLoginType, setSocialConnectionType, setGender) keep their setter form, so only the login key moves to property syntax. No behaviour changes, so the real check is that the screen compiles. A quick check should show that a social login still persists the key and that the room list is cleared on entry.